The MCQ Robolectric tests get their application context from the androidx.test core library, while the newer app-start tests use only Robolectric. The tests should get the context from Robolectric alone, so the suite does not need that extra test dependency to compile and run.

In `setUp`, the MCQ home test calls `AppFiles.linkDataDir()`. It then runs `new RepairDB(...).CreateDB()` with the context from `ApplicationProvider.getApplicationContext()`, which installs the bundled databases, `mcq_quiz.db` among them. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object, so switching to it should not change what `RepairDB` sees. The only thing that goes is the dependency on androidx.test core. I could keep `ApplicationProvider` and make sure that library stays on the test classpath. But the newer tests, like the app-start one, already use `RuntimeEnvironment` directly, and one way of getting the context across the suite is simpler.

The sibling `McqQuizTest` gets its context the same way in its `setUp`, so it needs the same swap. Any other test that still imports `ApplicationProvider` needs a look too, or the build will probably still depend on the library. The existing assertions pin the behaviour: the bundled MCQ database must still install and the home list must still fill, now with the Robolectric-provided application.